The app-move info screen no longer lines up with the rest of the app. It still looks up its views through a separate id holder, imports its pager adapter from an outdated package, overrides a listener hook under an old name, and asks the ad helper for a full-screen ad by a name the helper no longer seems to offer. The other screens have already moved to the shared names. Bring this screen in line so it builds against the current base screen, adapter and ad helper, and keeps its pager, buttons and ads working as they do now.

Right now AppMoveInfoScreen takes every view id from a ViewIds holder: the back arrow, the previous and next buttons, the done/skip text, the header title, the ad container, the pager and the dot indicator. The click dispatch in onClick, however, already switches on R.id.ivBack, R.id.iBtnPrevious, R.id.iBtnNext and R.id.tvDone. So the listeners are attached to views found through one set of ids and dispatched on another. If ViewIds ever differs from the generated R.id values, a tap would fall through the when block and do nothing. Using R.id everywhere makes lookup and dispatch come from the same source, and it lets me drop the ViewIds import entirely.

The other mismatches are names. The screen overrides getCompletionListener, but the sibling screens that are being updated alongside it override getAdCompleteListener and return AdCompleteListener. I take that as the hook BaseScreen now expects, so I rename the override here. If I kept the old name, it would either fail to compile as an override or quietly never be called by the base class. The same applies to the ad calls. MoveSelectionScreen now calls AdHelper.loadBannerAd with the layout first and the context second, then AdHelper.loadInterstitialAd, and InternalStorageScreen uses loadBannerAd too. So I switch loadFullScreenAd to loadInterstitialAd. The banner call already has the right argument order and only needs the R.id lookup. The adapter import moves from the adapters package to adapter, which matches where MediaPagerAdapter is imported from elsewhere. I still need to confirm that InfoPagerAdapter actually lives there and keeps its three-argument constructor.

I considered keeping ViewIds and adding aliases for the old method names instead of touching this screen. That would leave two naming schemes in play and keep the lookup/dispatch split in onClick. The rest of the codebase is converging on R.id, AdCompleteListener and AdHelper, so aliasing would only postpone the same edit.

The pager logic itself stays as it is. The empty-list guard still skips setting the adapter and attaching the dot indicator, and the page-change listener is still registered either way. The existing comments describe the single-page and empty-list behaviour, and I am not changing any of that here. The only edit inside onPageSelected is where the ids come from. The fromScreen check that reveals tvDone when the screen is launched from MoveAppActivity also keeps its condition. The same goes for the previous/next handling, which relies on ViewPager clamping currentItem.

Beyond this screen, the layout this screen inflates has to define every id I now reference through R.id: tvDone, rlAdLayout, ivBack, iBtnPrevious, iBtnNext, tvHeaderTitle, vpInfo and dotIndicator. If any of them exists only under a different name, the build will tell me. Any other screen that still uses ViewIds, getCompletionListener or loadFullScreenAd probably needs the same treatment, and the ViewIds holder can go once nothing references it.

A test should open the screen with a non-empty list of info pages and check three things. First, Next and Previous move the pager. Second, the first page hides Previous and shows "skip", while the last page hides Next and shows "done". Third, tapping tvDone finishes with a result, which specifically proves that click dispatch on R.id now matches the views the listeners were set on. It should also check that tvDone is visible when fromScreen names MoveAppActivity. Finally, it should check that the base screen receives this activity from getAdCompleteListener, so that the ad completion callback reaches it.